The click handlers and screen lambdas hold navigation through a project-local NavHost type, and the screens receive back-stack entries as a local BackStackEntry type. They should use the AndroidX Navigation controller and back-stack entry types directly, so navigation calls go through the library that actually drives the screens.

NavigationAction3 keeps a byte kind and a NavHost navigator. Its invoke switches on the kind, and each branch either pops the back stack or opens a route. Several kinds share one action; for example, 5 and 7 both open the phone settings route. The problem is that the local NavHost type is what gets threaded through these lambdas. The same type appears in ActionDispatcher2, ActionCoroutine, ScreenContent, DiscussionContent and ComposeScreenLambda, so changing one class alone would break the callers that construct it. The plan is to change the field, the constructor parameter and the local variable to androidx.navigation.NavController in every one of those classes together. Where a screen casts its first argument to BackStackEntry, it should cast to NavBackStackEntry instead.

I am changing only the declared types, not the branch logic, so each kind keeps exactly the mapping it has now. The method calls made on navHost inside the branches still need a look to confirm they exist on NavController. A test should build NavigationAction3 with a NavController for each kind, check that 5 and 7 still reach the same settings route, and check that the pop branches pop the back stack.